The dimension value's XML output escapes its value attribute with its own private routine, duplicating the escaping the disco element already does for name and description. Escaping should come from one shared place so all XML output behaves consistently and fixes apply everywhere.

Right now DimensionValueImpl writes a dimensionValue element. It escapes the value through a private static escapeXml that replaces &, <, >, the double quote and the apostrophe, and it appends _ref unescaped. DiscoElementImpl already has a private static _escapeXml for name and description that returns null for null input. Keeping two copies invites drift. I'll make the element's helper package-visible, renamed to __escapeXml; that name is unclear but follows the existing leading underscore. Then I'll delete the local copy and call the shared one. I'm exposing it rather than moving it to a new utility class because both callers probably share a package, which I still need to confirm.

One edge case changes. The local copy throws on a null value. The shared helper returns null, and StringBuffer.append then writes the text null. I also need to check that the shared helper escapes the double quote, because the value sits inside a quoted attribute, and whether it handles the apostrophe the same way. A test should check the attribute output for a value containing each markup character, a value with a double quote, and a null value.